The DOM search helpers that walk a subtree looking for a matching attribute value or node value use bare integers for the walker's step mode and its reported position. Readers have to know that 0 means "descend" and 3 means "back at the end of the parent" to follow when the loop ends and which steps are skipped. The numbers should become self-describing names, with behaviour left exactly as it is.

Both search loops create a DomWalker on the parent and keep testing nodes until the walker returns to parent while reporting position 3. In between, they call walker.next(0) repeatedly and skip any step that reports position 3 on a node other than parent, so closing steps are never tested. The logic is right, but 0 and 3 carry no meaning in the text. The walker's own vocabulary for these values, DESCEND for the step argument and PARENT_END for the position, should be used instead. The same cleanup fits the related code: CommentMarker calls next(DomWalker.DESCEND) and compares against Node.TEXT_NODE, and DocumentManager checks for Node.COMMENT_NODE rather than 8.

Here I qualify the constants with TreeWalker. That needs a check that this TreeWalker is the project type DomWalker builds on, and that the name is not resolving to org.w3c.dom.traversal.TreeWalker, which defines no such constants. It should also be the same declaration CommentMarker reaches through DomWalker. DESCEND must equal 0 and PARENT_END must equal 3, or the loop bounds shift. A test should confirm that both searches still return the first matching node in document order, return null when nothing matches, and never test the closing step of a subtree.